The home page opens city.db as well, but the shared assets-database manager only gets set up when the app starts through WelcomeActivity. When the main screen starts some other way, the city lookup has nothing to open and fails. The manager should be ready on every start.

Today MyApplication.onCreate only calls super.onCreate(). The helper that copies city.db out of assets and hands back the open database keeps a static instance, and getManager() returns null until initManager has run. If WelcomeActivity is the only caller of initManager, then any entry into the app that skips it leaves getManager() null when the home page asks for city.db. That probably happens after process recreation, or when the guide page opens MainActivity directly. The Application's onCreate runs before any activity on every process start, so I am putting the init there.

initManager only builds the instance when none exists, so an existing call in WelcomeActivity stays harmless. I still need to check whether that call should be dropped. The manager keeps the application context, so holding it statically does not leak an activity. A test should start MainActivity directly on a fresh process and assert that getManager() is non-null and that getDatabase("city.db") returns an open database.